The share-to-WeChat reward for a study report is tested against a share page opened by hand with prefilled settings. It never reaches the page from a real report and never checks which report is shared. Meanwhile the share request sends an empty report id. The test should follow a finished ZJZY lesson's report into sharing and confirm the request carries that report's id.

In ZjzyJobsTest, reportAfterTheRewardContinuesTheCourse does all the setup inline. It passes the stage test via passStageTest, waits, taps ib_get, and follows the bean-rain activity. It waits for bean/answeradd and for GameEndDialog, then for StudyReportZjzyMoreHBFargment to become the course's page. Only then does it check report/reportinfo and "continue". The HomeJobsTest share test needs that same path to a real lesson report, so I'm moving the setup into a static lessonReport(phone) that returns the course activity. Job 20 then calls it with its own phone number and keeps its report assertions. I make it static rather than copying the sequence so both tests stay in step if the reward flow changes. The helper relies on ZjzyJobsTest's setUp allowing the course, so the home test has to run that setUp first.

The share test will tap m_studyreport_share and read the report_id extra from MyShareActivity's intent. It asserts the id is positive and that share/share_report sends it as report_id. That exposes the real bug: MyShareActivity reads the extra "reportId", which probably doesn't match what the report puts in the intent, so the id goes out null. It should read "report_id". The existing checks on user_id, the toast and isshare stay as they are.